FavouriteWatchlistRequestTO still builds against the retired `common` package: the old `Copyable` type, `common.StreamDecoder`, and the `validate`/`beforeCopy` calls. It needs to follow the renamed transfer-object API, like the other favourites transfer objects, so the module builds consistently.

Right now this request class imports `common.Copyable` and `common.StreamDecoder`. Its static block freezes `DEFAULT` by calling `validate()`. Its `copy(Copyable src)` override calls `beforeCopy()` before delegating to the inherited `copyTo`. The base API has moved on. Copy signatures now take `TransferObject`, the decoder lives beside `StreamEncoder` in `app.ui`, freezing is `makeReadOnly()`, and the pre-copy hook is `prepareCopy()`. The sibling transfer objects are being moved the same way, so this one has to match or it will fail to override correctly.

This class adds no fields and has no `mergeFrom` or `copyTo` of its own. So the work is limited to the imports, the `DEFAULT` static block and the `copy` signature and body. `copyTo` stays inherited, as its comment says. The encoder and decoder methods probably only need the new import, but I'll check them. A test should confirm three things: `DEFAULT` is read-only after class loading, `copy(null)` and `copy(other)` return a fresh instance, and `copy` still overrides the base method.